The JSON type adapter for VerificationStatus extends a custom base class, TypeAdapterBase, instead of Gson's own TypeAdapter. The adapter should extend Gson's TypeAdapter directly, so it works with Gson as a standard adapter and no longer needs that intermediate class.

The companion object's typeAdapter is an anonymous subclass of TypeAdapterBase<VerificationStatus?>. Its read override maps a JSON null to NEEDS_VERIFICATION rather than to null. I want the adapter to subclass com.google.gson.TypeAdapter<VerificationStatus?> directly. Since read(JsonReader) and write(JsonWriter, value) are TypeAdapter's own abstract methods, the existing overrides should still fit once the supertype changes. The file needs an import for com.google.gson.TypeAdapter.

I still need to check whether TypeAdapterBase supplies anything the overrides depend on, such as helper methods, default null handling, or other overrides. If it does, that behaviour has to be kept inside this adapter. I also need to find where else TypeAdapterBase is used and whether code that registers typeAdapter expects that type, because those places may need updating too. A test should round-trip each code, check that a written null reads back as NEEDS_VERIFICATION, and confirm that the adapter registers with a GsonBuilder.